ResourceUtils reads the global theme version from the app's manifest metadata using a bare 128 as the flag to getApplicationInfo, with a comment explaining what the number means. The flag should read as what it is, so the code states its own intent and cannot silently drift from the platform's meaning.

In the global-theme initialization, ResourceUtils calls getApplicationInfo(context.getPackageName(), 128) and reads metaData, looking up "torviria.version.globaltheme". The only thing telling a reader that 128 means "fill in metaData" is the comment above it. Without that flag the bundle comes back null, so the key is quietly never looked up. That failure is easy to cause by mistyping a magic number and hard to notice. I am replacing the literal with PackageManager.GET_META_DATA and importing PackageManager. The constant carries the meaning, so the comment goes.

Behaviour does not change. The constant has the same value, and the null check on the bundle and the read of the key stay as they are. I am making the same substitution elsewhere: the metadata read in GridIndentDelegate, plus similar bare constants for the divider mode and the dimension type check. There is nothing new for a test to pin down beyond the existing behaviour. A test that sets the meta-data key and checks it is read would cover it.